The dialog listeners and delayed tasks on the device "about" screen use opaque parameter names like paramString, paramDialog and paramAboutDeviceActivity. In PasswordDialogListener's onConfirm, nothing says that the string is the password. In RenameDialogListener, nothing says it is the new name. The constructors of the apply, clear and rename tasks are just as vague. These names should say what each value is, so the flow from dialog to DeviceApi is readable. The behaviour of these classes must stay exactly as it is.

Today PasswordDialogListener takes the activity and a device name in its constructor. onConfirm checks the string with StringValidator.isValidPassword. If the check passes, it shows the "going" message, stores the value with deviceManager.setValue, sends it with DeviceApi.setNetwork, and posts an ApplyPasswordTask after 3000 ms. If it fails, it shows the password error. Either way the dialog is dismissed. onClearPassword does the same with an empty string and a ClearPasswordTask. The only problem is readability: every argument is named after its type with a "param" prefix, so the reader has to infer from context that paramString is a password.

I'll rename the parameters to what they are: activity and deviceName in the constructor, dialog throughout, and password in onConfirm. Using the same names as the fields is fine, because assignment already goes through this.activity and this.deviceName. I'm keeping each method body unchanged apart from the identifier substitution. That covers the validation branch, the call order, the 3000L delay and the dismiss at the end. I'm also not tackling the quirks the comments note, such as the dialog closing on an invalid password, because this work is naming only.

The same pattern sits in RenameDialogListener and in the constructors of ApplyPasswordTask, ClearPasswordTask and RenameDelayedTask, so I'll rename those too, using name for the rename string and listener for the task arguments. Java parameter names don't affect the overridden interface signatures of PasswordEditCallback or RenameDialogCallback, so callers need no change. No new test is required. Any existing behaviour checks, such as the dismiss call, the setValue and setNetwork arguments, and the delayed post, should still pass unchanged.